The producer's resume-management screen lists every project the producer has published. The "待处理" tab shows every approved project, whether or not it has any resumes. Producers want to see only projects that have actually received resumes, newest first. Each row should show the project's role count and resume count. On the "待处理" tab, that count should cover only resumes still waiting to be handled (status 1).

Today ProjectListResumeManageFragment calls /Project/list with the producer's uid. It adds filter=1 on the "待处理" page, reads the "res" array, and renders rows through ProjectListAdapter. That is a plain list of the producer's projects, so an empty project still shows up, and nothing on a row says how many resumes are waiting. I'll point the fragment at /Project/receive_audition, sending status=1 for the "待处理" tab and reading the "data" array. Rows then need the role and resume counts, which ProjectListAdapter probably doesn't render, so I'll use a resume-specific adapter. Whether the new endpoint pages the same way as the old page_size parameter still needs a check. Tapping a row must still open ProjectActorSelectActivity with pro_id.

The test should pin down three things. First, a project with no applicants is left out: I'll add "空剧" with status 1. Second, ordering is newest first. Third, the counts are exact. "审核剧" gets one audition with status 2, so it appears under "全部" as "|角色|0|简历|1" but not under "待处理". On "寻人记", "全部" shows 3 resumes while "待处理" shows 2, because only its status-1 resumes count there. Checking each row's prefix and suffix together catches both filtering and counting mistakes.